The login screens' code, AutoLoginFragment included, has small redundancies that add noise without changing behaviour. In newInstance, a local variable is created only to be returned. userSdk, already a String, gets a needless toString() call before being parsed. These should be cleaned up with behaviour left exactly as it is.

Right now AutoLoginFragment.newInstance builds a fragment, stores it in a local, and returns that local. When the stored account list is parsed, userSdk is checked with TextUtils.isEmpty and then handed to Gson as userSdk.toString() with a TypeToken for ArrayList<UserData>. From what the lines show, userSdk is a String, so toString() just returns the same object. I can pass it directly and return the new fragment inline. Neither edit changes behaviour. The empty check still runs first, and the try/catch that prints the stack trace on a bad parse stays as it is. Because userSdk is known to be non-empty at that point, dropping toString() doesn't create a null case that wasn't there already.

I'm doing the same cleanup in the sibling login screens. That means inlining newInstance in PhoneLoginFragment and RegisterFragment, plus removing unused TelephonyManager lookups, unused extras reads, and dead locals. No new tests are needed. The existing flows should simply still deserialize the saved user list the same way.